The mobile approved context-menu bottom sheet no longer compiles against its layout, whose loading overlay, recycler view and data-binding variable now have new names. It should build again and behave exactly as before, matching the other mobile request screens.

Right now the fragment inflates fragment_mobile_approved_context_menu. It hands the view model over through setContextMenuViewModel, toggles binding.loadingWrapper in showLoading, and passes binding.actionListRecyclerView to setupRecyclerView. The layout probably now exposes the overlay as progressOverlay, the list as recyclerView and the variable as item, so the generated binding no longer has the old accessors. The fix is to point each call at the new generated name: setItem(viewModel), binding.progressOverlay and binding.recyclerView.

I am keeping the visibility values and the order of operations as they are. The binding is set first, then the row from the arguments replaces the empty one, and only then is the recycler view set up. I am not touching any other logic in this pass. The sibling screens (the approved, pending and denied details screens, the review screen and the pending admin list) get the same kind of rename to progressOverlay, and the details screens also get new variable names, so they need to change alongside this one. Any layout expressions still referencing the old variable name need a look. A build plus a check that the menu still lists its actions covers it.